The video pop-in's intent extra is named after URL areas even though it carries an int raw resource id for the video. The delegate also hard-codes the extra keys as string literals instead of using the activities' keys. This makes the code misleading and easy to break. The extra should be named for what it holds, and the wire value must stay the same.

Today PopInVideoActivity exposes EXTRA_URL_AREAS. It needs a comment to explain that the key actually holds an int raw resource id, and onCreate reads it into a variable called extra. ClickableAreasDelegate does not use the constants at all. It writes "url_areas", "pop_in_drawable_res" and "close_area" as literals, so a key change in an activity would silently break the launch. I'll rename the constant to EXTRA_VIDEO_RES and keep its value "url_areas", so the extras keep the same key. I'll also point the delegate at PopInActivity's and PopInVideoActivity's constants, and rename the local to videoRes. That lets the explanatory comments go.

Renaming the string value too would be cleaner, but keeping "url_areas" makes this a pure rename. Any sender still using the literal keeps working, and I'd want to check whether anything else does. The missing-key case still gives 0 and a URI ending in "/0". ParentTest has to follow the rename. Its assertion that a video area's intent carries getVideoRes() under the activity's key pins the delegate and the activity to the same constant.